The video editing screens (crop, rotate, format conversion, speed, filter, split) downcast the shared editor to its one concrete implementation before every call. Any other editor placed in the provider then crashes these screens with a ClassCastException. They should work with whatever editor the provider holds, leaving the concrete-type dependency only where it is truly needed.

Right now VideoCropActivity casts VideoEditorProvider.instance to VideoEditorImpl before calling crop and rotate. The format, speed, filter and split activities do the same for convert, speed, filter and split. The casts tie these screens to one class, and they fail at runtime if the provider is ever given a different IVideoEditor. Because the provider's instance is already typed to the editor interface, the casts are probably redundant and the methods can be called on it directly. I still need to check that crop, rotate, convert, speed, filter and split are all declared on IVideoEditor with matching signatures, or the calls won't compile. Once the casts are gone, the VideoEditorImpl imports in these files become unused and can go.

Reverse playback is the exception. ReverseListener takes a VideoEditorImpl, so that cast has to stay for now. I'll keep the cast inline at that one call site and move the ClassCastException comment next to it. The leftover IVideoEditor import is then unused there. A test should run each edit through a non-Impl IVideoEditor placed in the provider and confirm it doesn't throw.